When the PVR type is "lpvr" and the user's recording box is offline, the recordings overview has no test. Nothing checks what the user sees in that case. We want a test showing that opening the overview with an unreachable box tells the user through a toast that the box is unavailable, and that the content area shows the normal empty-tabs state instead of failing or hanging. The drawer test also needs updating, because the config now has PVR on and the drawer lists Recordings.

The recordings overview tests log in as "lucie" against a fake backend whose data is held in rule.backend.data. One existing test reaches into that data as getAsJsonArray("users").get(3), so it depends on lucie being the fourth user. If I add a test that changes lucie's box, I would repeat that positional lookup, and it breaks quietly if the fixture order ever changes. I will add a small lucie() helper that walks the users array and matches on "username". If she is missing, it throws an AssertionError with a clear message. The series-recordings assertion will use the helper too, so there is one way to find her.

The new test logs in and sets the config's PVR type to "lpvr". It then sets "online" to false on lucie's "box" object before opening the overview. It should check two things. The latest toast reads R.string.lpvr_box_unavailable, and the content container's texts are exactly the single R.string.tabs_empty entry. The second check shows the screen falls back to the empty state rather than showing stale or partial tabs. Probably the activity already handles an offline box this way, and this test only fixes that behaviour in place. I should confirm the fixture has a "box" object for lucie, because getAsJsonObject("box") would fail otherwise.

The drawer test also needs attention. PVR is enabled in the config, so the drawer now lists "Recordings" after "Discover", "TV" and "Catch-ups". I will update the expected titles and add a comment saying why.